The class that holds the signed-in user's session is named `AuthSession`, but the component hands it out through `getAuthRepository()`. Code that consumes it also treats it as the long-lived store of user session state, not as a single session. The mismatch makes the dependency providers and the view models that take it hard to read. Type names, accessor names and field names all point in different directions. I want the type renamed everywhere it is used so the name says what it is: a repository for the user's session. Runtime behaviour must not change.

In this provider, `getCachedDataSource()` switches on `id` and has cases for 0, 3, 7, 14, 18, 23 and 26 plus a default. Every branch does the same thing: it casts `component` to `AppComponent2`, calls `getAuthRepository()`, passes the result to `Intrinsics.checkNotNull` and returns it. The return type and each local are declared as `AuthSession`, and the file imports `app.auth.AuthSession`. The problem is only the name. The accessor already calls the object a repository, and the type name disagrees with it.

Java has no type alias. The only ways to get the clearer name are to rename the type outright or to keep both names through a subtype or wrapper. A second name would leave two spellings for one dependency and could confuse the injection graph, so I'm doing a straight rename to `UserSessionRepository`. The repeated switch branches are tempting to collapse, but they are not part of this job. I'll leave their structure and the `checkNotNull` calls exactly as they are, so each id still yields the same instance as before. The method name `getCachedDataSource` and the accessor name `getAuthRepository` also stay. The lowercase "auth session" in the Javadoc is descriptive prose, so it can stay too.

Every importer has to move together or nothing compiles. That includes the other `ComponentProvider` classes, `AuthTokenViewModel`, `UserHolder`, and Javadoc that names the type, which I'll update so the docs don't cite a class that no longer exists. The declaration of the type itself and the return types of `getAuthRepository()` and `authSession()` on `AppComponent2` still need a look. Those are probably where the rename starts.

A test should check that for each listed id, and for an unmapped one, the provider returns the same instance the component's `getAuthRepository()` gives. It should also check that a null from the component still fails in `checkNotNull`.